The safety-code entry screen no longer builds. The shared code-entry view it includes now exposes its four star cells and its hidden input under different binding names, and this screen still uses the old ones. The same applies to the active-corridor screen that uses the same view. The screen should compile again and keep working exactly as before. Tapping the code row or a digit cell opens the keyboard, typing masks each digit with a star, and the keyboard closes after four. Clearing, confirming, cancelling and panic must still hide the keyboard and reset the fields.

At present the fragment reaches into the included code view through `binding.codeView`. It uses `digit1` to `digit4` for the four visible cells, which only show a "*" mask, and `codeInput` for the hidden field that actually receives keystrokes. The TextWatcher in `setupCodeInput` reads the trimmed length of `codeInput` and sets a star on each cell whose position is at or below that length. When the length equals 4 it hides the keyboard. `clearCodeFields` blanks all five views. Several click branches show or hide the soft keyboard against `codeInput`: the interval picker row, `btn_cancel`, the `et_code2` to `et_code4` cases, `btn_next` in both its prompt and confirm phases, `btn_panic`, `startGarteRo` and `showCodeKeyboard`.

The underlying problem is that the generated binding for that included layout no longer has fields called `digit1` to `digit4` or `codeInput`. The four mask cells are now `codeInput1` to `codeInput4`, and the hidden entry field is `codeInput5`. Every reference in this class is therefore a compile error. The companion fragment that drives an active corridor has the same issue with `binding.buttonBar.codeInput`. It is also being moved to the new names there, along with its own button and panel renames (`btnExit`, `btnCancel`, `layoutExitPrompt`).

I am going to rename the references to match and keep the logic unchanged. Each former `digitN` becomes `codeInputN`, and the former `codeInput` becomes `codeInput5`. One option would be to hide the layout details behind a small helper on the code view. Another would be to rename the layout back. But the other screen is already adopting the new field names, and the masking and keyboard behaviour here is simple enough that a helper adds nothing. The naming is a little odd, since `codeInput5` is the real input and 1 to 4 are only star displays. I will keep that distinction clear in my head: the TextWatcher must stay attached to `codeInput5`, the length must be read from `codeInput5`, and the stars must be written to 1 through 4. Getting that backwards would cause recursive TextWatcher callbacks or leave the stars blank.

Click wiring needs a second thought. `onCreateView` registers the four cells as click listeners, and the switch matches them through `R.id.et_code2`, `R.id.et_code3` and `R.id.et_code4` (and probably `et_code1` just above). Since the binding field names changed, I still need to check that the underlying view ids in the layout really are still `et_code1` to `et_code4`. If they are not, taps on a cell would silently stop opening the keyboard, even though everything compiles. The same check applies to the matching case list in the other fragment.

Order-sensitive behaviour stays the same. `btn_next` raises its flag around clearing because emptying `codeInput5` fires the TextWatcher, and `clearCodeFields` still clears the masks before the hidden input. Hiding the keyboard at exactly four characters still depends on the trimmed length, so leading and trailing whitespace does not count toward the limit.

A test should pin down the following. Typing one to four digits into the hidden input puts the matching number of stars in cells 1 to 4 and hides the keyboard at four. `clearCodeFields` empties all five views. Tapping each digit cell or the code row requests the keyboard on the hidden input. The cancel, panic and confirm paths hide it. A simple build of both fragments is the first check. An instrumented check on the masking would catch a swapped mapping that the compiler cannot.